When supplies are short, the Barrows account task keeps sending the same item back to the Grand Exchange. It buys fewer of item 1931 than the bank check asks for, so the next bank visit reports it missing again. The shopping list should be satisfied once what it buys arrives. Two smaller problems also need fixing. The task's displayed name does not reliably match its current step. The plane-0 object step can stall in a tight loop.

The bank check only treats item 1931 as stocked when `Bank.getFirst(1931).getQuantity() >= 5`. The request it queues, though, is `new Triplet(1931, 4, 5000)`. After the Grand Exchange delivers four, the same condition fails again and the item is requested forever. The nearby request for 2351 asks for five, so I'll make the 1931 request match its check at five rather than relax the check. A test should buy the list once, put exactly the requested quantities into the bank, clear `bankRequests`, and run again. It should then see an empty list and a withdrawal of 1931 instead of another purchase.

While I'm here, `getName` compares `currentTask == strings[92]` by reference. That only works if the two strings happen to be the same instance, so I'll switch to `Objects.equals`, which is also null-tolerant. On plane 0, `while (Inventory.contains(strings[45]))` interacts and sleeps without returning control to the task loop. If the interaction doesn't consume the item, this probably spins indefinitely. Interacting once per call, sleeping, and returning lets the next `execute` re-evaluate the state.